When I leave the other-apps screen (or similar data screens) while its data is still loading, the background load keeps running. It can try to bind results to a fragment that is gone, and the loading dialog can linger. Leaving a screen should stop its pending load and dismiss its dialog.

Right now OtherAppsFragment builds the loading dialog and starts GetDataAsyncTask in a local variable. Nothing holds onto the task, so when the fragment is destroyed the task still finishes and calls into a fragment with no activity, and pd stays up. The same pattern sits in ResultsFragment, PastEventsFragment, StandingsFragment, AthleteResultsFragment and YoutubeFragment. So I keep the task in a field and cancel it in onDestroy. The cancel-and-dismiss step goes in one Control.cancelLoad helper so the six fragments don't each copy it. The helper has to cope with a null task, which happens when the screen goes before any load started.

While I'm in here, the NullPointerException catch passes e.getMessage() straight to Log.e. That message may be null, and Log.e rejects a null message, so I'll wrap it in String.valueOf.

Tests should pin down:
- destroying mid-load cancels the task and dismisses the dialog;
- destroying with no task started does not crash.

Whether onPostExecute still runs after cancel needs a look.